The tuition payment status view resolves colours through a helper, `d8.d`, with an unclear name. It also reads the grey palette's `color` property, while other views read palette colours through `tone`. Resource colours here should go through the standard AndroidX lookup, and the grey palette should be read the same way as the other palettes. The view should show the same colours as before.

Today `RegistrationResultTuitionPaymentStatusView` builds its state colours in one place. Passed, pending and waiting come from their colour providers. The unavailable colour comes from `d8.d(context, FontColorRes.E)`. The unexpected colour comes from `ColorPalette.GreyPalette().color`. In the fallback branch the card background uses `d8.d(context, FontColorRes.F)`. Judging by its arguments, `d8.d` probably resolves a colour resource for a context, but its name says nothing. Other views are moving to `ContextCompat.getColor` and to reading palettes through `tone`: `ChangePasswordActivityView`, `AcademicRecordSemesterView` and `CourseView` all read `PrimaryPalette().tone`.

I'll swap both `d8.d` calls for `ContextCompat.getColor` with the same resource IDs. That keeps the resolved colours and drops the `unnamed.d8` import in favour of `androidx.core.content.ContextCompat`. For the grey palette I'll use `tone`, which matches the rest of the codebase and avoids keeping a second way to read a palette. I still need to check that `GreyPalette().tone` gives the same value `color` did, and whether any other callers still use `color` or `d8`.

The passed, pending and waiting providers stay as they are. A test should confirm that the unavailable and unexpected text colours, and the fallback card background, resolve to the same values as before for each payment status.